On the quiz tab, tapping the card entry in the header does nothing, and neither does the ranking icon. Users can't reach cards and medals or the quiz ranking from the tab. Tapping these should open the matching screens.

QuizFragment's setup wires the start button on quizCardView and the "study more" action on quizMedalView through singleClick with QuizFragmentAction. Nothing is attached to binding.cardContainer or binding.logoImage, so the header is inert. I'll give each its own click listener. Index 0 on cardContainer opens cards and medals, and index 1 on logoImage opens the ranking. I'm using QuizClickListener, an index-based listener that is probably meant for the header. QuizFragmentAction indices 0 and 1 already mean the start and study-more actions, so reusing it would be ambiguous. I still need to confirm that QuizClickListener's branches open QuizCardMedalActivity and QuizTopActivity, and decide whether singleClick debouncing is wanted here.

The tests should start from the tab instead of launching the activities directly. Opening the quiz tab and clicking cardContainer should yield QuizCardMedalActivity with its grouped card log. Clicking logoImage should yield QuizTopActivity. From there, a guest sees shadowLayout and can open LoginActivity, and a signed-in user sees toolbarLayout instead.